When a server address is saved on the address-settings screen, the app stores whatever is in the input field when the check finishes, not the address that was actually checked. If the user edits the field while the check is running, an unverified address becomes the active base URL and enters the history. The saved address should always be the one that was checked.

Today getTime(url) sends the system-date request for the url it is given. In the success callback, though, it reads et_adress again, trimming and lowercasing it four times: once for RequestApi.setBaseUrl, once for the "adress" preference, and twice for the mAdressHistory contains/add pair. The request is asynchronous, so the field can change before the response arrives. The value that gets applied and stored is then not the one that proved reachable, and the four separate reads could in principle disagree with each other.

My fix is to use the url parameter for all four spots. That removes both problems, and I do not need to cache the field text anywhere else. The anonymous callback captures the parameter, so I mark it final. One thing I still need to check is the callers. The history comment promises that entries are compared after trim and lowercase, so each caller has to pass an already normalized string. If one does not, I should normalize there or once at the top of getTime. A test should change the field text between sending the request and the response arriving, then assert that the base URL, the "adress" preference and the history all hold the checked url.